The task-row recompose callback still points at renderers named TaskRow and TaskCard. Those names do not line up with how the single DownloadUiHelpers facade now names its history row and current-task card. When a row or card restarts, it must call back into the same renderer that drew it. Kind 0 should reach the history row, and every other kind the current-task card.

Right now TaskActionLambda switches on its kind. Kind 0 calls DownloadUiHelpers.TaskRow and every other kind calls DownloadUiHelpers.TaskCard. Both pass the captured task, state, view model and callback, plus the flags with bit 0 set through G.d_2.S. The screen code is now one DownloadUiHelpers class that stands for both DownloadUiHelpers and DownloadUiHelpersKt. In that class the two task renderers are probably named HistoryTaskRow and CurrentTaskCard, so the old calls no longer match.

I could add TaskRow and TaskCard as aliases. I'd rather not, because a recompose lambda has to re-enter the exact function that left it in the scope, and aliases would let the names drift apart again. So I'll only retarget the two calls and fix the header comment. The flag handling, the cast and unboxing of the second argument (which still throws on null or a non-Integer), and the return value all stay as they are. I still need to check that the import in app.download resolves to app.download.ui.DownloadUiHelpers.

This goes together with the other callers moving to the same facade names: StateLambda now uses StatusHeader, FlagLambda uses TaskPanel, and ListItemLambda and TaskPanelItem are updated too. A test should pin down that restarting kind 0 calls the history row, any other kind calls the current-task card, and both get the captured arguments with flags | 1.